In the sensor selection screen's row rendering, the checkmark image views for the Trellis, Metos and Davis rows are held in local variables named with bare numeric suffixes (disclosureIndicator2, disclosureIndicator3, disclosureIndicator4). The numbers say nothing about which sensor type each belongs to, so a reader has to work it out from the surrounding branch. This makes the adapter harder to read and easy to mix up when editing one branch. The indicator locals in each branch should carry names that say which sensor type they serve. The rows should look and behave exactly as they do now.

Right now the adapter's row-building code has separate branches for Trellis, Metos and Davis sensor options. Each branch looks up the view with id disclosure_indicator from rowView and hides it with GONE. It shows it again with VISIBLE only when the matching selected sensor is non-null and its id equals the option's item id, compared through getTrellisId, getMetosId or getDavisId. The locals are called disclosureIndicator2, 3 and 4. The numeric suffixes are probably there only to avoid name clashes with locals in other branches, and they carry no meaning.

The fix is purely a rename. I want trellisDisclosureIndicator, metosDisclosureIndicator and davisDisclosureIndicator, which match the prefix and suffix style the Metos and Davis branches already use for the selected-sensor variables and for text fields like text3metos and text1davis. I could instead pull the show-if-selected logic into a shared helper, since the three branches repeat the same pattern. But each branch compares a different id getter on a different cast type, so a helper would need either a generic id extractor or three overloads. That is a bigger change than this readability issue needs, so I keep the logic inline and only rename.

There is no behavior change to reason about. Each rename has to cover both the declaration and every use inside its branch: the initial setVisibility(GONE) and the conditional setVisibility(VISIBLE). If I miss a use, the build breaks. If I reuse a name wrongly, the wrong view gets toggled. The new names must also not clash with any other local in the same method scope, and a quick look at the other branches of that method will confirm that. There may be other numbered indicator locals elsewhere in the method, for example a plain disclosureIndicator in an earlier branch, and I'll check whether those deserve the same treatment. Nothing outside this file should reference these locals.

Existing tests, if any, stay valid. A useful check is that a row whose sensor matches the current selection shows the indicator, and that non-matching rows and rows with no selection hide it, for each of the three sensor types.